We want users creating an analysis system to be able to start from a preset template. That template should supply the dimensions, measures and analysis model, and they should land in the system the user is saving right now. Today the import of an exported analysis system only works one way. It always creates a brand-new system from the file's number and refuses when that number already exists. So there is no way to fill a system the form has just saved. Pouring a file's contents into an existing system would let the save operation offer template-based setup without creating a second, duplicate system.

At present executeSave on AnalysisSystemImportParser reads the file's system JSON and checks whether a system with that number already exists, throwing a KDBizException if so. Otherwise it creates the system record, saves it, and then saves dimensions, measures and models through saveAll. Those children point at the new system because references to records of the file resolve through the created map, keyed by entity and number. The cause of the limitation is that the system is always made by create; nothing lets a caller supply one.

The save operation of the analysis system form needs this. With the "bytemplate" option it has to fill the system it has just saved, inside the same transaction, from a template in the export format. I keep the no-argument executeSave for existing callers, delegating to a new overload that takes a DynamicObject "into". When "into" is non-null, I skip both the existence check and the create and save of the system. Instead I register the given object in created under SYSTEM_ENTITY with the file's number. That way every reference in the file to its system resolves to the supplied record, and the rest of the flow, including adding its pk to pks, is unchanged.

An alternative would be to rewrite the file's system number to match the saved one, or to create and then merge. Registering into created is simpler, because resolution is already number-based. One edge case is that the file's number and the real system's number differ. References in the file still use the file's number, so I key by the file's number, not the system's. Another is the exists check: with "into" it must not run, since the system is already saved and would always be refused. I also update the header comment so that the refusal applies only to a new system.

The new operation plugin calls executeSave(system) and throws if the result is not successful, so failures roll back the save. Tests should pin down three things. Saving into a given system creates the dimensions, measures and model pointing at that system's pk, with no second system. The no-argument path still refuses a duplicate number. And a template whose system number differs from the target's still links correctly.